The logging helper LogUtils2 is moving to the short level names e, i and d, in place of error, info and debug. The MD5 helper in FileUtils still calls the long form. It has to call the new one so it builds and keeps logging failures the same way.

In FileUtils, the MD5 routine logs three failure points through LogUtils2.error with the tag "FileUtils" and the throwable. These are a missing digest algorithm, a FileNotFoundException when the input stream is opened, and an IOException when the stream is closed. In the first two cases it returns null. The message variable is set after the digest is obtained, so the stream failure is reported as "Exception while getting FileInputStream". The renamed API wants every caller on the short names, and other classes such as JsonCallback, PayHelper and AreaRepository are switching to e, i and d in the same sweep.

I am only swapping the method name. The tag, message and exception arguments stay as they are, and so do the early returns and the close-in-finally structure. I still need to confirm that LogUtils2.e accepts a (tag, message, Throwable) overload, as error did. Any other remaining error, info or debug callers in the project must move too. There is no behaviour to test beyond the build passing and the log calls still carrying the tag and exception.